The public API of ImageViewTouch has sloppy names that make it hard to use and easy to misuse. The sticker listener setter is misspelled ("Sicker"), the zoom-animation setter carries a stray "m" field prefix, and the double-tap callback is called onDoubleTap2 for no clear reason. A few spots in the view's own code are also noisier than they need to be. The view should expose clearly spelled, conventional names, and callers such as the checking screen should keep working with them. Behavior must not change.

Right now ImageViewTouch exposes setSickerLayoutListener, setmZoomAnimationListener, and a DoubleTapListener interface whose only method is onDoubleTap2. The double-tap handler does its work in three steps. It stores getScale() in a local scale, copies that into targetScale, then overwrites targetScale with nextZoomScale(targetScale, getMaxScale()). After that it clamps between getMinScale() and getMaxScale() and animates the zoom over 200F. The sticker hit test also wraps its argument in extra parentheses, as in Sticker.getBounds((sticker)). None of this is broken. It is naming debt plus a bit of clutter, and the plan is to rename and tidy without touching logic.

I'm renaming the setters to setStickerLayoutListener and setZoomAnimationListener, and the callback to onDoubleTap. onDoubleTap also names the gesture-detector override that the callback is called from. That clash is fine because the two have different signatures and live in different types. In the same pass I'm renaming the StickerLayoutListener parameter of onDeleteZoneEntered from zone to index, since its doc comment says it is the sticker's index. I'm folding the double-tap scale calculation into a single nextZoomScale(getScale(), getMaxScale()) call. The result is the same and the clamp stays where it is.

These are breaking changes to the public API. I have to update the call in CheckingActivity and the parameter name in its onDeleteZoneEntered override. Every other caller of the two old setters and every DoubleTapListener implementation still needs a project-wide search, because any implementation left on onDoubleTap2 will fail to compile. A test should confirm that a double tap still fires the listener's onDoubleTap once, and that the target scale stays clamped within the min and max scale.